The ButterKnife click listeners for the reposition-device screen extend an unclear base class, `endBatchEdit`, and override `ahY_`. They should extend ButterKnife's own debounced click listener and override its `doClick` callback, so button taps reach the activity and the bindings stay consistent with the other screens.

Right now `RepositionDeviceActivity_ViewBinding$1` extends `o.endBatchEdit` and overrides `ahY_(View)`, which calls `invoke` with the view and fixed integer keys. What that base class is, and whether it really debounces and then calls `ahY_`, is unclear. The generated binding classes expect the `butterknife.internal.DebouncingOnClickListener` contract, where the abstract hook is `doClick(View)`. So I'll switch the import and superclass to `DebouncingOnClickListener` and rename the override to `doClick`, keeping the body and its `invoke` arguments exactly as they are. I'm changing only what the listener inherits from, not how it dispatches.

This class can't change alone. The sibling `$3` listener here, the TestConnection and WponLogin listeners, the anonymous listeners in the FinalizeInstallation bindings and `IntroActivity_ViewBinding$1` (which currently imports `support.endBatchEdit` and overrides `onClick`) all need the same treatment. I also need to check that nothing else still subclasses `endBatchEdit` or calls `ahY_`. A test should tap the bound view and confirm the activity handler runs once, and that a rapid second tap is debounced.